When the server has no highlights for an episode, it answers with a blank body or JSON null. The highlight list then comes back with no list at all, so the user hears nothing. It should instead deliver an empty list with the answer "亲，本集无看点哦", the same as the existing fallback.

Right now parseResponse in KanDianListHandler runs JSON.parseArray on rawJsonData and puts the result straight into SkyKanDianViewInfo, along with the input. For a blank body or the literal null, fastjson probably returns null instead of throwing. That means the catch-side fallback, the only place that sets the answer, never runs. The view info then goes out with a null list and no answer, and anything that calls size() on it, like the client test, gets nothing useful.

I want to handle this where the parse happens. Immediately after parseArray, if the list is null, I substitute an empty ArrayList and set the same "亲，本集无看点哦" answer that the fallback uses. A successful parse still leaves the answer unset, and I'm updating the comment to say so. An empty JSON array still counts as a successful parse and gets no answer; I'm leaving that as it is. The test should ask for an episode the server answers null for and check that the result is a zero-size list with that exact answer. It should also confirm that HTML 404 pages on the other lookups each produce one error code.